On the "my courses" list screen, deleting a signup row misbehaves. The adapter is told a row is gone before that row has left the backing list. The row also stays under its creation-time header group, so it can come back when the group is collapsed and expanded. Separately, the screen listens for order-sign events on the app bus and never stops, so a closed screen can keep reacting to events. The wanted outcome: a deleted row disappears cleanly and stays gone, and a destroyed screen stops handling sign events.

In the confirm-delete handler, the code sends `deleteOrder` and calls `adapter.notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged` if the position is not at the end. Only after that does it run `list.remove(position)`. So when the adapter is notified, the list still holds the removed entry, and the `position != list.size()` check runs against the old size. The rows are `MultiItemEntity` items grouped under `MyCourseTimeBean` headers. Removing the row from the flat list alone leaves it in the header's sub-items, which is probably where an expandable adapter rebuilds rows from on expand.

I will remove from `list` first and keep the removed entity. Then I walk backward from `position - 1` until the first `MyCourseTimeBean` and drop the entity from that header's `getSubItems()`. The notifications follow, so they match the new size. The nearest header above a row is the one it belongs to, so the backward walk is enough. I will not remove the header itself when its last child goes, so a header with no items can remain.

`intProvider` subscribes to `OrderSignEvent` but throws away the result. I will keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, checking for null and already-disposed. `intProvider` might be called more than once, and then the earlier subscription would still leak; I still need to look at its call sites. A test should delete a middle row and a last row, then collapse and expand the group and check the row does not return. It should also post an `OrderSignEvent` after destroy and check nothing reacts.